The Service model can't be stored locally: Room doesn't treat it as a table, and ServiceDao already queries Service.TABLE_NAME, which doesn't exist. Service should be persisted like the other models (Color, Profession, Subscription) so cached services load offline. It also has to keep working with the reworked search adapter.

Today Service is a plain data class. It has no entity mapping and no primary key, yet ServiceDao builds its queries from Service.TABLE_NAME, so the DAO won't compile against it. I'll follow the pattern the other models use. That means a Room entity whose table name comes from a companion constant, and the existing id marked as the primary key. I won't use an autogenerated uuid here, because the server supplies the id.

DynamicSearchAdapter.Searchable now declares searchCriteria as a property rather than a function. So the getSearchCriteria override has to become a val getter that still returns only the name. The thumbnail property is derived and stays as it is. The DAO's ORDER BY now uses ord, and I still need to check that Service actually declares an ord column. A test should insert a Service, read it back through ServiceDao, and confirm that search matches on name only, ignoring case.